The zip directory status checks across the app compare getStatus() against bare literals such as 3 and 0. The comments then have to explain that "status 3" means a finished, readable download. This makes the code hard to read and easy to get wrong. Ready and not-yet-downloaded checks should read by meaning rather than by magic number, with behaviour unchanged.

Right now the click handler in this holder compares zipDir.getStatus() with 3 to open the reader, or to show the update popup when archivedDoc is updated and there is network. It compares with 0 to go to the buy/read screen. Downloads, the title page, the buy/read fragment, the activity and App all repeat the same literal 3. A reader has to rely on comments to know that 3 means ready and 0 means nothing downloaded. I'll use named constants on ZipDir, STATUS_READY and STATUS_NONE, in all of these places. A local constant per class would just spread the magic numbers around again. The constants' values must stay 3 and 0 so every comparison keeps its current result. The comments that say "status 3" should be reworded to match.

I'm leaving statuses 1 and 2 as literals for now. That includes the progress path in updateDownloadState and the switch in BuyReadFragment. They are the in-progress states, and naming them can wait. Any other spot that still tests against 3 or 0 probably needs a look too. No test should see a behaviour change. Ideally a test pins that STATUS_READY equals 3 and STATUS_NONE equals 0, so the onClick branches still route to the reader and to the buy/read screen.